The signature card draws its pad with a private one-off composable rather than the shared ticket clickable area that other screens use. The card should use the shared component, so both behave and look the same and the duplicate pad drawing can be dropped.

Right now the content lambda emits the pad, as a sibling just before the centred column, by calling `ComposeUtils3Screens.signaturePad`. It passes the styled state, the theme's primary colour (taken from the colour scheme tokens) and the background modifier. `signaturePad` is a small Canvas with drag detection that records strokes into the state and draws them 3 dp wide. That probably duplicates what `TicketUtils.ClickableArea` already does. I will call `ClickableArea` with the same state, colour and modifier, plus `false` for its extra parameter, and keep the call in the same place outside the column.

`ClickableArea` is declared inside the `TicketUtils` object, so Java can only call it as `TicketUtils.ClickableArea(...)` once it carries `@JvmStatic`. I'm adding that annotation. The last argument is the changed-flags mask, which has to suit the new parameter list; I'm passing 384 where the old call passed 0. Once nothing calls `signaturePad`, I delete it, along with its Canvas, drag-gesture, pointerInput and Color imports. Any other callers of `signaturePad` still need a check first.

A test should confirm that the signature card still records strokes and draws them in the primary colour, and that the area still appears before the column and not inside it.